The Mogo helper classes in the unity_ad module log with a hardcoded "unity_ad" tag string, repeated at many call sites. Every helper should log under one shared tag, so it is defined once and cannot drift. Log output must not change.

Right now MogoOfferHelper passes the literal "unity_ad" to RichLog.v in two places: the "not OK" message when the Mogo offer classes can't be found, and the updatePoint callback that logs points before passing them to customPointCallBack. The sibling helpers, MogoBannerHelper and MogoFullHelper, repeat the same literal in nearly every listener callback. Mobile7Share already uses Constants.UNITY_AD_TAG, so the shared constant exists and I only need to use it here. Where a string is typed by hand, a typo would silently split the logs under two tags.

I'll import com.belrovex.unity_ad.Constants in each helper and pass Constants.UNITY_AD_TAG instead of the literal. I'm assuming the constant's value is "unity_ad", so tag filtering keeps working. I should check that before relying on it, because a mismatch would quietly change the output. Behaviour stays the same apart from the tag source, and the availability check and callback forwarding are untouched. While I'm in these files I'll drop two bits of redundant noise: the fully qualified AdsMogoInterstitial field type in MogoFullHelper, whose class is already imported, and the needless Object cast in Mobile7Share's onSingleInfo. A test needs little beyond compiling and confirming that log lines still carry the same tag.